The details fragment's view model supplier still types its creation extras as a local ViewModelExtras class rather than the androidx lifecycle CreationExtras type. It should use the standard CreationExtras type, as the other providers do, so the extras path stays type-consistent with the lifecycle library.

AlraNoDetailsFragmentSupplier is a Function0 that picks its result by action code. Case 0 returns the fragment's factory, or getDefaultViewModelProviderFactory when that is null. Case 1 reads getViewModelExtras into a viewmodelextras.ViewModelExtras local and falls back to getDefaultViewModelCreationExtras. The lifecycle library's default creation extras are androidx.lifecycle.viewmodel.CreationExtras, and the same swap is being made across the other fragment and activity providers. So the local type here probably no longer matches what getViewModelExtras returns, or soon won't.

The smallest fix is to swap the import and the local's type to CreationExtras. I'm not adding a cast or an adapter, because the value only passes through. The null fallback and the other cases stay exactly as they are. I still need to check that getViewModelExtras on AlraNoDetailsBottomSheetFragment really declares CreationExtras, and that nothing else in the project still uses the old class. A test should confirm that case 1 returns the fragment's extras when set and the default creation extras when null.